The report screen, the history screens and their helpers pass bare numbers around. Handler registry keys such as 9 and 6, and message and callback codes such as 102, 110, 115, 118, 119, 120, 122 and 123, appear as raw literals. Nothing says what each number means. The same number can also mean different things in different places: 119 is "report found" in one callback and "no history" in another. This makes the code hard to read and easy to break. The numbers should read as named meanings, in one shared place, and every screen should behave exactly as it does today.

Today the report activity builds a Handler whose handleMessage switches on 102, 110, 119, 115 and 123. It registers that handler in Handlerhelp under key 9 and removes key 9 in onDestroy. Its NomalServerCallback switches on 102, 115, 120, 110, 123 and 119. BaoBiaoAdapter fetches the same handler with getHandler(9). The history map screen registers under 6, and CarPathOverlay, HistoryPlayBackAsyncTask and History_MapMenu each call getHandler(6). These pairings hold only because the literals happen to match in separate files. The existing comment in the report activity, "Key 9 must match the removeHandler(9) call", shows how fragile that is.

The real problem is the number reuse. In the report callback, 119 is the success case that hides the drawer and casts obj to a List of BaoBiaoBean. In the history list activity, 119 is "no history track" and 118 is success. Someone reading one switch can't tell that the same code in another switch means the opposite. I want a single holder class in the handler package, next to Handlerhelp. It would give each value a name tied to its meaning: LoginFaile, ConnServerFaile, EmptyDataError, NetWorkError, BaoBiaoFindSuc, BaoBiaoFindError, HistoryFindSuc, HistoryFindError and userLoginbyVehFaile, plus the registry keys BaoBiaoHandler and MapHistoryHandler.

I considered two other approaches. Constants private to each activity would not work, because the keys are shared across the adapter, the overlay, the async task and the menu. A central class is the only place all of them can point to. An enum is also a poor fit. Message.what and the NomalServerCallback parameter are ints, so every sender and receiver would need conversions. Plain public static final int fields keep the int-based protocol unchanged.

Case labels need compile-time constants, so the fields must be static final primitives initialised with literals. Every constant must also carry exactly the old number. BaoBiaoFindSuc and HistoryFindError will probably both be 119, and that is intentional, because they are never used in the same switch. I also need to check that no switch ends up with two names that resolve to the same value, since that would be a compile error. Registry keys and message codes live in separate namespaces, so overlap between those is harmless.

Beyond this activity, the history list activity, HistoryMapView, BaoBiaoAdapter, CarPathOverlay, HistoryPlayBackAsyncTask and History_MapMenu all switch to the names, each with the new import. Some code elsewhere, probably in the server or source model, sends these codes and may still use raw literals. That code needs a look, though it keeps working as long as the values are unchanged. I'll reword the key comment in the report activity to mention BaoBiaoHandler while keeping the 9, so anyone grepping for the old number still finds it. The unchecked-cast comment that refers to "119" still holds.

A test should pin each constant to its old literal. In particular BaoBiaoHandler must be 9, MapHistoryHandler must be 6, and 119 must be both report success and history "no data". It should also check that a handler registered under BaoBiaoHandler is found by the adapter's lookup and is gone after onDestroy. Finally, it should send each code to both callbacks and confirm that the same toast or action fires as before.